The presenter factories and components still refer to contract types named Model2 and View2, for example CategoryListContract.Model2 and View2 in the news-information home presenter factory. The contracts are meant to expose plain Model and View interfaces, so these references are out of step. Every provider, constructor and create helper should refer to Model and View. Otherwise the injection wiring and the contracts disagree and the project will not build cleanly.

Right now NewsInformationHomePresenterFactory keeps a Provider<CategoryListContract.Model2> and a Provider<CategoryListContract.View2> as fields, and it takes the same two provider types both in its constructor and in its static create helper. The remaining providers are for RxErrorHandler, Application, ImageLoader and AppManager. They don't involve the contract and can stay as they are. What's wrong is the type naming. The factory has to agree with what the contract declares and with what the module binds, and those are Model and View. I'll keep the change to the type arguments. Adding adapters or aliases for Model2 and View2 would only keep the mismatch alive. The field and parameter names, the ordering of providers, and the body of get() all stay untouched. Only the generic types move.

The same rename has to happen at every other place these types are wired together. That includes DaggerCloudComponent, DaggerCloudFileDetailComponent, the training components, DaggerTeamRecruitComponent, DaggerTrainingComponent and ProductLibraryPresenterFactory, and comments that mention Model2 or View2 need fixing as well. In the team recruit and training components the fields are swapped: viewProvider holds the Model and modelProvider holds the View. I'll change the types and the Model2 and View2 wording in the comments there but not the field names, since the comments already point out the swap. I still need to look at whether the CategoryListContract module methods now return Model and View. A compile of the Dagger graph is the right test here, and it should confirm that the presenter is injected with the module's Model and View instances.